The settings page's setup code is named d(Bundle) and checks the sliding menu with a(). These names do not match the standard fragment lifecycle callbacks, so the page's title and click handlers are probably never wired up. It also opens an about screen from the app's own activity package.

The settings page should set its "系统设置" header and attach every entry's listener through the normal fragment lifecycle. It should keep the rule that a tap while the sliding menu is open only returns to the content. The about entry should open the about screen that the shared library provides.

SettingFragment extends BaseFragment and does its work in an override named d(Bundle). That override calls super.d, sets the cattype text and attaches click listeners to several entries. Each listener asks activity.getSlidingMenu().a(). If that is true it calls activity.showContent(); otherwise it runs the entry's action: openIntroduction, openAbout, showClearCacheDialog, or starting AboutUsActivity through ActivityNavigator. The last listener only closes the menu. The names d and a are unclear, and nothing guarantees the framework calls d. BaseFragment is also moving to onActivityCreated and onCreateView with a field called rootView, which SettingFragment already reads. SettingFragment has to follow, or its hook stops overriding anything in the parent and its super.d call no longer compiles.

I'll rename the override to onActivityCreated and call super.onActivityCreated first. That ordering matters because the superclass assigns activity, and the listeners read it. Every a() check becomes isMenuShowing(), which is the name the sibling fragments use for the same query. I'm keeping each check inside its own listener rather than folding it into a shared helper. GameAlbumsFragment and the BaseFragment root listener use the same inline form, and this change is about names, not structure.

The AboutUsActivity import moves to com.evvenix.corelib.ui. I still need to check that this class exists there and is declared in the manifest; otherwise the navigation fails at runtime.

A test should pin down two things.
- With the menu showing, tapping any entry calls showContent and not the action.
- With the menu hidden, each entry triggers its own action, including starting the corelib AboutUsActivity.

It should also check that the header reads "系统设置" once the activity is created.